When the picture for a shared dynamic or business page fails to load, WeChat sharing falls back to the app launcher icon as the thumbnail. That fallback is compressed only to about 120 KB, which is probably above what WeChat accepts for a thumbnail, so the share can fail or never open. Sharing should still work when the image cannot be loaded.

In both `onLoadFailed` callbacks, one building the `dynamDetails` web page and one building the `popularBusiness/business` page, the code turns the launcher icon into a bitmap and calls `ImageUtils.compressByQuality` with a size ceiling of `122000L` bytes. It then uses the resulting bytes for the `WXWebpageObject` share. As far as I know, the WeChat SDK caps thumbnail data at roughly 32 KB and rejects larger payloads. So the fallback that should rescue a failed image load probably produces a thumbnail WeChat refuses, and the share breaks in exactly the case the fallback exists for.

The fix is to lower the ceiling to `30 * 1024L` in both places. That leaves a margin under the SDK cap, and writing it in KB makes the intent readable. I'm keeping `compressByQuality` rather than scaling the bitmap, because the icon is small and only the byte budget matters. One edge case still needs a look: if quality reduction alone cannot reach the target, `compressByQuality` may return its lowest-quality result, which could still be too large. Scaling might then be needed. The success path, where the real image does load, presumably needs the same limit, and I should check how it compresses.

A test should pin down that the fallback thumbnail bytes are no larger than 30 × 1024 for both share types.